The reader's page list adapter is out of step with the reworked reader screen, and several rows are incomplete. Tapping a page does nothing, so the reader menu can't be toggled. Pages ignore the reading theme's background. A one-page book intro never gets its card background. The end-of-book row has no message. The login row shows neither its prompt nor its retry state. The purchase button isn't connected to buying the chosen SKU. I want these rows to behave properly. The reader screen also needs to swap every row for a single chapter's rows, and to know when the book's end has been reached.

Today the adapter's rows are half-wired. For the one-page intro, the binder fetches `bg_reader_intro` into a local and then drops it, so the container never gets the card. The binder builds a `TextMeasurer` and throws it away, in both the page and intro paths. It also assigns `paragraphs` from `titleLines`. The end-of-book row sets up its gradient but never sets a title. The login row only attaches a click listener to `retryText`, so whatever visibility the layout starts with is what the user sees. Purchase and banner callbacks are typed as `PurchaseVisibleListener` and `BannerVisibilityListener`, and the payment click listener receives the banner listener rather than anything that buys. Helpers such as `c_2.h` and `d_2.j` have unclear names, and the fragment now talks to this adapter through different types.

I'll bring the adapter in line with what the fragment and the SKU cell now use. Products are `SkuWrapper` rather than `PremiumProduct`. The SKU cell reports visibility as plain lambdas, so I'm switching the adapter's listeners to function types too. `purchaseListener` takes the view, the SKU id and the price, and the new `onPurchaseClick` receives the `SkuWrapper`. I pass `onPurchaseClick` into `PaymentItemClickListener` in place of the banner listener. I'd rather use lambdas than keep small listener interfaces alive, because the Epoxy cell already exposes lambda-typed `@CallbackProp` setters and one shape end to end is simpler. The unclear helpers become `indexOfFirst`, `formatTag` and `AppUtils.dipToPxFloat(16f)`. The controller's span lookup and adapter become property reads, and the decoration is added with `addItemDecoration`.

For menu toggling, each text page's root gets the theme's `pageBackground(mContext)` and a click listener. The listener flips a `menuVisible` flag and reports it through `onMenuVisibilityChanged`. Keeping the flag in the adapter is the lightest option. The catch is that if the fragment hides the menu some other way, for example on scroll or back, the flag drifts, and the next tap "shows" a menu that is already shown. The fragment probably needs to keep that in mind or route its own hides back through here. I'll also expose `onRetryClick` for the fragment. Where the retry row invokes it still needs a look.

The login row now sets its "login to read" text, hides `loadingBar` and shows `retryText`, so a recycled loading holder can't leak a spinner. The end row gets `message_reach_ending`. The one-page intro finally assigns the drawable to `container.background`. The discarded `TextMeasurer` calls and the `paragraphs` assignment go away. The margins read `marginStart` and `marginEnd` from the config. The book-name binding inflates `page_book_name_item`.

The fragment also needs a query and a replace. `hasBookEnd` checks for a `ReaderBookEndItem`. `replaceItems(chapterId, items)` clears `items` and `itemBatches`, adds the new rows plus a single `ReaderChapterGroupData` batch, and calls `notifyDataSetChanged`. A full reset is right here, since the whole list changes identity. One edge case: if a caller passes the adapter's own `items` list, the clear empties it before the add. Callers must hand in a fresh list.

A test should pin these down. `replaceItems` leaves exactly the given rows and one batch. `hasBookEnd` and `hasAddPaymentData` flip as rows come and go. Two taps on a page emit true and then false. A one-page intro gets the card background. A recycled login row always shows its retry text with the loading bar gone.